Some Robolectric tests fail depending on which tests ran before them in the same JVM. The report-sharing tests resolve files against an earlier test's files dir, and the theme-switch test recreates stale activities from earlier tests. Each test should start as cleanly as a fresh process would.

Robolectric builds a new application for every test, but static state in libraries survives across tests. FileProvider keeps a static cache, sCache, that probably holds path strategies built from the first test's context. So later tests that share PDF reports get URIs or paths tied to a files dir that no longer matches. AppCompatDelegate keeps sActivityDelegates, so a night-mode change in the settings test tries to recreate activities left over from earlier tests.

Neither field is public, so I clear both by reflection from a static helper in Seed. The helper throws ReflectiveOperationException, so that a renamed field after a library upgrade shows up as a loud error rather than a silent skip. I call it first thing in the tests that are affected: theme switching, all-reports share/delete, and the PDF reports test. Their throws clauses need to widen. A test should pin that these pass no matter the run order.